Refreshing whisper user info hands the activity's own user list to a background worker, which fills it while the UI thread may still read or change it. The update should no longer share that list across threads. The screen should refresh from the users its own request returned, not from whatever the shared list holds.

Right now the refresh path sets mUserList directly into the Params that go to UserInfoRunnable on a new thread. The worker fills that same list while the UI thread can still read mUserList, for instance in saveUserInfo or in later clicks. So one ArrayList is touched by two threads with no synchronization. The handler's callback ignores the message and just re-queries and refreshes, so it never knows which list the reply belongs to.

I'll give the worker its own copy of the list, a new ArrayList built from mUserList. In handleMessage I'll take the list back out of the reply's Params, cast it, and make that the new mUserList before refreshing. I'm choosing this over locking the shared list because the handler already runs on the UI thread, so the swap needs no synchronization. This relies on the worker sending its Params as msg.obj. I still need to confirm that in UserInfoRunnable, and that every message this handler receives carries one. If two requests overlap, the last reply simply wins. A test should check that the list passed to the worker is not mUserList, and that after the reply mUserList holds the returned list.